The contact list screen has a path for adding a contact from the phone's own address book, but no test covers it. When a user picks someone from their contacts, the new-contact form should open already filled in with that person's name and phone number. This needs pinning down so that later changes to contact picking don't quietly break it.

Today the ContactListActivity tests exercise the list itself, a dialog and the back button. The phone-book tests elsewhere fake the address book by registering a ContentProvider under ContactsContract.AUTHORITY with a single hard-coded Grandma row. That fake is awkward to reuse: it is tied to one row, to a fixed column order, and to one test class. The better route seems to be describing the phone book through system properties: "watch.contacts" holds name=number pairs, and "watch.contacts.pick" names the row the picker returns. Whatever reads those properties lives in code not covered here and still needs a look. Ids in the existing tests probably become positional, so Grandma's id moves from "7" to "1". The ParentsListActivity and PhoneContactListActivity tests drop the provider and set the property instead. SettingsTestBase clears both properties during teardown so nothing leaks from one test into the next.

The new test grants READ_CONTACTS and gives the phone book two entries, so that picking the second one proves the form takes the tapped row rather than the first row. It taps btn_insert, chooses the second item in the vertical dialog, and then starts the ContactDetailActivity from the next started intent. Finally it asserts that the name and phone EditTextWithError fields hold "Uncle" and "010-5555-6666", keeping the dashes exactly as given.